The verification-code request guard in the login screen, and in the register and forgot-password screens, is a boolean named `flags`. The name says nothing about what it guards, so anyone reading the request code has to trace every use to learn its meaning. It should carry a name that states its purpose, while behaviour stays exactly as it is now.

In LoginMainActivity, `flags` starts true. When the phone number matches `telNum` and `flags` is true, the click handler clears it and calls getVerifyCode(). Every outcome of that request sets it true again: the success branch (after making tv_phone unfocusable and starting `time`), the error-message branch, the JSONException catch, and onFailure. So repeated taps while a request is in flight send only one request. The Javadoc above the field already explains this, but the name does not. RegisterActivity and ForgetActivity use the same pattern with their own `flags` fields.

I'm going with a plain rename to `canRequestCode`. It reads naturally in `if (canRequestCode)` and its true state means a request is allowed, so no condition flips. Inverting it to something like "requesting" would mean touching every branch and risking a logic slip. I'll apply the same name in all three activities so the pattern reads the same everywhere. Nothing else should need to change, since each field is private and used only inside its own class. There is no new behaviour to test, so a check that a second tap during a pending request sends nothing, and that the guard reopens after both success and failure, is enough.